The app's preferences class no longer matches its callers, so the project does not build. Screens and view models ask it for names it lacks: login state, access token, delivery type, selected address, cart count, device id, city id, gift card balance, and property forms such as user or storeId. Its double helpers also call SharedPreferences methods that do not exist. Every existing name should keep working, and each name a caller uses should read and write the same stored value as its matching member. Doubles must round-trip exactly.

AppPreferences today exposes one name per stored value, such as isUserLoggedIn, setUserLogin, getAuthToken, getAddressType, getAddress, getCartCounter and getCafeRegionId. These sit on private put and get helpers over prefs. Two of those helpers cannot compile. putDouble calls putDouble on the editor, and getDouble calls getDouble on SharedPreferences, and neither API has such a method. putString also takes a non-null String, while some callers probably pass nullable text.

The callers use different names for the same data. Examples are isLoggedIn, loggedIn, getAccessToken, getDeliveryType, orderType and fulfillmentType for the address type, and cartCount and cartQuantity for the cart counter. I could rename every call site to the existing members, but there are many of them across files I would rather not churn. So I will add thin forwarding members. Each one calls the existing function, so it reads and writes the same key, and no value ends up stored twice under two keys. A few values have no member yet, such as the device id, selected window, remote config flag, city id, foxtrot id, gift card balance, edit mode position, store group id, promo code and tip amount. Those get their own keys through the same private helpers.

Kotlin callers also write prefs.user, prefs.storeId and prefs.address. Kotlin does not turn a Kotlin class's getX and setX into a property, so these need real properties. A property named user would compile to getUser and setUser, which clash on the JVM with the existing functions. I will give each accessor a @JvmName such as userValue so both forms live side by side. I will not rename or remove the functions, because other callers still use them.

Doubles need a representation SharedPreferences supports. Storing them as floats would lose precision on balances and tips. Storing them as strings would need parsing and error handling. Instead I will store the raw bits as a long with toRawBits and read them back with Double.fromBits. The default is the bits of 0.0, so an unwritten key reads 0.0. If a key already held a value of another type, getLong would throw. That probably cannot happen here, because the double helpers never built before, but it is worth a look.

There are edge cases to keep in mind. saveUser takes a nullable User and does nothing on null, so it does not clear a stored user. The user property setter goes through saveUser and inherits that behaviour. Per the existing comment, ints read -1 until written. That means cityId, foxtrotId, deviceId, storeGroupId and editModePos all start at -1, not 0. addressId falls back to 0 and postalCode to an empty string when no address is stored. promoCode turns a missing value into an empty string. With putString nullable, passing null removes the key, since that is how the editor treats a null string. Writes still apply asynchronously, as the existing comment says.

Tests should pin down several things. A double written then read comes back bit-identical, including negative values and NaN, and an unwritten double reads 0.0. Each alias shares storage with its original: setting the delivery type changes getAddressType, and cartCount, cartQuantity and cartCounter all see one value. Property and function forms agree, so storeId set through the property is returned by getStoreId. saveUser(null) leaves a stored user in place. Other parts of the build need fixing alongside this, such as the API interface's Retrofit annotations and some small utilities callers expect, but they are separate from this class.